The disclosure assignment bottom sheet no longer lines up with the shared code it depends on. Its sibling screens in the loans client (the activity-feed disclosure sheet, the document upload fragment, the loan and milestone list views) have moved to the current `com.ralmetia.util` helpers and the current refresh override naming, and this sheet still uses the older forms. It should build against the same base class and helpers and keep its behaviour. The label, status, type and due-date views should show and hide exactly as before, with the due date rendered through the shared date helper.

Right now the sheet overrides `refreshViews(forceReload)` from `SNBottomSheet` and calls it from `onResume` with false. It checks `subLabel`, `typeLabel` and `dueDate` using the receiver form `x.isMeaningful()`, and formats the due date with `toDisplayDate()` from `com.ralmetia.common.util`. The sibling screens have moved on. `DocUploadFragment` overrides `refresh(forceReload)`. The activity-feed sheet calls `isMeaningful(...)` as a plain function and formats due dates with `getTypeFromDate`. This sheet has fallen behind, so it probably fails to compile against the current base class and utilities.

I'll rename the override to `refresh` and update the `onResume` call to match. I'll switch the three guards to `isMeaningful(value)`, keeping the existing `com.ralmetia.util.isMeaningful` import. I'll replace `toDisplayDate()` with `getTypeFromDate` imported from `com.ralmetia.util`, and drop the `com.ralmetia.common.util.toDisplayDate` import. The activity-feed sheet calls it with the receiver form, `dueDate.getTypeFromDate()`. I'm using the argument form, `getTypeFromDate(assignment.dueDate)`, so I still need to check that the util's declaration accepts that call shape. I'll also rename the companion from `Factory` to `factory`. That name is unusual and I'm unclear why it is lowercase, but I'll leave it as-is.

The alternative would be a local extension or shim that keeps the old names compiling. I'm not doing that. It would leave this sheet as the one place speaking a different dialect from its siblings, and it could hide a real mismatch with the base class. The refresh logic stays as it is. Every action button and the due-date view are hidden first and re-shown according to the options. Status views still flip between shown and hidden depending on whether the value is meaningful. The renames don't touch that.

Callers need a check. Anything that reaches the factory through the companion's name, `DisclosureAssignmentBottomSheet.Factory.createAndShow`, has to change. Calls written as `DisclosureAssignmentBottomSheet.createAndShow` keep working. I'll also look for outside code that calls `refreshViews` on this sheet.

A test should pin down a few things. An empty or blank `subLabel` or `typeLabel` hides its status view, and a meaningful one shows it with that text. A missing due date leaves the due-date view hidden. A present due date shows it, formatted through the shared helper inside the `R.string.due` template. A second `refresh` after the options change should leave no earlier button visible.